The downloads explorer breaks once the activity is recreated, for example on rotation. After that, new downloads no longer show up in its tabs; the "All" tab keeps its old list. Leaving the downloads section and coming back after a recreate can also leave the pager showing an empty page instead of the content. The explorer's tabs should always show the current download lists and stay visible, however often the activity or the fragment's view is rebuilt. The user's selected tab should be kept.

The fragment caches its rootView so the pager is built once. Its ViewPagerAdapter, a FragmentPagerAdapter, takes getFragmentManager(), which is the parent's manager, and it creates all page fragments up front. getItem hands back those instances. instantiateItem just defers to the superclass. After an activity recreate, the manager restores the page fragments it already had and attaches those, not the fresh ones in our list. Whatever goes through getItem to reach a page then talks to a fragment that is never displayed. That is probably why a new download stops appearing. The pages are also nested in this fragment but registered with the outer manager. That ties their lifecycle to the wrong owner, so they likely do not follow this fragment's view when it is torn down and brought back.

I'll give the adapter getChildFragmentManager() so the pages belong to this fragment. In instantiateItem I'll store whatever the superclass returns into fragments at that position. Then getItem yields the instance actually shown, whether it was freshly created or restored. When onCreateView reuses the cached rootView, I'll set up a new adapter on the existing viewPager. Before that I'll save getCurrentItem() and restore it afterwards, so the user stays on their tab. Rebuilding the whole root view instead would throw away the caching the class relies on.

The test should reach the pager through the activity each time, because the view hierarchy changes across recreates. It should recreate the controller, add a download, and check that the "All" page's item count includes it. Then it should switch to another section, recreate, return to downloads, and assert that the first page is shown.